The Compose screens reach the shared singleton composable lambdas inconsistently. Some go through an INSTANCE plus build-variant-suffixed getter methods, others through a differently spelled holder with getLambdaNN getters. Every call site should read the shared lambdas the same plain way, as properties on the single holder object.

In RenameDialogCardContent I bind `ComposableSingletons$MainActivityKt`.INSTANCE to a local and call `getLambda_14$app_release()`, `getLambda_15$app_release()` and `getLambda_16$app_release()` for the text-field label and the two button contents. The `$app_release` suffix ties source to the release variant's mangled internal names. Other screens spell the holder ComposableSingletonsMainActivityKt and use yet another getter form. I want one idiom across all of them.

The fix is to treat the holder as a Kotlin object and read lambda_14, lambda_15 and lambda_16 as properties, keeping the local `singletons` alias. The same swap goes in SetAppPasswordCardContent, LoginScreenContent, MainTopAppBarContent, LockboxItemMenu and the other callers. The holder itself probably needs those properties exposed with matching names, and I still need to check that. Argument order and the composer flag integers stay exactly as they are. A test or simple build should confirm the rename dialog still renders the same label and button texts.